The splash particle class in norrolor.client still refers to the world, material and math helper types by short, meaningless names (abw, akc, ls). That makes its surface-height and material checks hard to read and maintain. We want it to use the readable names World, Material and MathHelper, matching the other particle and block classes being cleaned up, with no change in behaviour.

The splash particle class currently imports abw, akc and ls and uses them in three places. abw is the world parameter type of the constructor. akc is the type of the material looked up at the particle's floored position. ls.c floors the coordinates both for that lookup and for computing surfaceHeight from the liquid's height share via apc.d. The logic itself is sound. The problem is only that a reader can't tell what these types are. The sibling classes (suspend, smoke, smoke cloud, spawner, spawner bubble) and the submerged bamboo log block are moving to World, Material and MathHelper, so this file should follow and the package stays consistent.

I'll swap the three imports and the three usages and leave everything else alone. That includes the method calls g, h, c, d and a, and the fields q, u, v, w and z. It also includes apc, beg and bfq, because I'm not renaming those here. Their meanings are less certain, and guessing would risk a wrong name. The constructor signature changes only in its parameter's declared type. Callers probably already pass the world object, but any place still naming abw needs a check that it compiles. A test or manual check should confirm that the splash still ends once it sinks below the liquid surface. That means the material check and the surfaceHeight comparison in the update must behave exactly as before.